Course data from the server does not map cleanly onto the Course model. The thumbnail id arrives as a number but is held as text, and the resource id sometimes comes in as text. Both should be accepted so course details populate reliably.

Right now Course stores thumbnailId as a String and exposes only a String setter. The payload carries a numeric value there, so the declared type disagrees with the data. The resourceId field is assigned directly from its existing setter, but some sources appear to supply it as a string. I'll make thumbnailId a long with a matching long setter. I'll also add a String overload of setResourceId that parses with Long.parseLong, instead of changing the field's type. That keeps the existing numeric setter and its callers intact. The sibling models are getting similar type corrections in the same pass.

Long.parseLong throws on null, empty or non-numeric input, so the String overload is strict. I still need to check whether a lenient fallback is wanted. Any caller that passes a String to setThumbnailId, or reads thumbnailId as text, needs updating. Whatever maps data into Course should be checked for how it handles the two overloaded setResourceId setters. Tests should pin numeric thumbnailId mapping, numeric-string resourceId parsing, and what happens with a malformed resourceId.